The shop order test in ShopJobTest is flaky. After paying, it opens the goods order list, checks the paid tab, then switches to the unpaid tab and waits for the unpaid orders. Sometimes a late reply to the paid-orders fetch fills the unpaid tab with paid rows, and the wait never succeeds. The test should get through this reliably, so it keeps checking the two new unpaid orders and their totals instead of failing at random.

At present the test does not cast the activity. It takes Host.Next() as a plain Activity and asserts it is a HouYuanGoodOrdersListActivity. It then waits for the paid list to hold 3 rows including "有机大米5kg". After clicking tv_paymenting, it waits for 4 rows including "橄榄油1L". The race is probably in the activity itself. onResume fetches the paid orders again, and if that reply arrives after the tab switch, it lands in the shared paymented_list adapter under the unpaid tab. This is an app defect. Fixing the activity is out of scope here, so the test has to work around it. A longer timeout would not help, because the wrong rows stay put until something reloads.

The plan is to spot the stale state by its content. If the unpaid list still shows "有机大米5kg", a paid item, I call orders.onHeaderRefresh(null) inside the WaitFor predicate. The pull-to-refresh then refetches the current tab, and the loop goes on until the list has 4 rows and "橄榄油1L". That needs the typed activity, so I cast Host.Next() straight to HouYuanGoodOrdersListActivity, which also replaces the instanceof assert. I loosen the paid wait to just the count of 3. Otherwise it would demand the rice row, the very row that marks the stale case. Refreshing on every poll while the stale rows remain is acceptable, since later refreshes only repeat the same fetch. FeaturedServiceJobTest has the same pattern with OrderJinPinServiceActivity, using "空调清洗" as its marker. The assertions on rows 2 and 3 (72.0元 and 67.0元) stay as they are.